Several places in the codebase wrap lookups such as getBean(SomeType.class) in explicit casts even though the typed lookup already returns that type. The same is true of some string casts on map values. These casts are noise and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In DBAccessRight, both the update path and insert fetch AccessRightFactory with SpringContextUtil.getContext().getBean(AccessRightFactory.class) and then cast the result to AccessRightFactory. The class-typed getBean overload is generic and already returns that type, so the cast does nothing. The same pattern appears for DataSource, ObjectMapper, ConnectionAPI and MappingJackson2XmlHttpMessageConverter. In DMJobStepAPI, values taken from extData are cast to String, and extData is probably already typed with String values, so those casts are redundant too. So are the casts where a value is concatenated with a string literal. Dropping the casts is the smallest fix. Suppressing the warnings or adding typed helper methods would leave the noise in place.

Behaviour must stay identical. arf.forceReloadDBAccessRight(con) still runs on the same connection, after super.insert or the update, and before ret is returned. No new test is needed. Compilation without the casts is the check, and existing tests for insert, update and reload should still pass.